When a date or number fails validation in the link options screen, the error dialog is titled with the authentication confirmation heading, which makes no sense there. The same mismatch appears in the profile name edit error dialog. Each error should carry a title that fits its context.

In LinkOptionActivity, both validation failure dialogs use R.string.auth_confirm_dialog_title as their title. One is the date error, which passes code 1 to LinkOptionClickListener. The other is the number error, which passes code 0. That string was likely reused for convenience, but it belongs to the auth confirmation flow, so users see a misleading heading above messages like link_options_error_validation_date. I want one dedicated title, link_options_error_title, shared by both dialogs. Both messages are link option validation failures, so a single title fits them, and separate titles per error aren't needed. The messages, buttons and listener codes stay as they are.

EditProfileNameActivity.showErrorDialog has the same problem, so it gets its own profile_edit_error_title. Both new strings need entries in the default strings resource and probably in every translated resource file. Otherwise localized builds will show the English fallback, and lint may flag missing translations. A UI test should check that each dialog shows the new title text and that the OK button still routes the correct code.